Several test classes each carry their own helpers for pumping the main looper while network threads answer. MainActivityTest has its own run loop, and the account tests use a separate helper class. These copies drift apart, and the same waiting logic lives in several places. The tests should share one set of app-driving helpers so timing behaves alike everywhere and fixes land once.

MainActivityTest has a package-private static run(long millis). It loops in 50 ms steps, sleeps the real thread 10 ms, then idles the main looper 50 ms through shadowOf(Looper.getMainLooper()). Its launch helper calls run(300) after setup. The article package's Flow already documents "running the main looper while the network threads answer", and the account tests now import next, text, toastIs and await from Flow instead of AppFlow. That makes Flow the one shared home. I'll delete the local run and statically import Flow.run. Looper and Duration are then unused, so their imports go. shadowOf is probably still used elsewhere in the file, so I keep that import.

A risk is that Flow.run does not step time exactly as the local copy did. Launches depend on run(300) letting the splash handoff and network replies land. I need to check that Flow.run takes a long and advances at least as much main-looper time. The existing MainActivityTest cases should still pass unchanged. That is what pins this down.